On the wealth page, which a trade account opens signed in with its token, tapping a link to a PDF does not reliably show the document. The PDF host serves the file only when the account's SSO token is in the URL, so a plain link is not enough. The wealth page should open its PDF links in the in-app PDF viewer, using the token the SSO host gives for the logged-in account, so that the user can read the document (a two-page file should show "1/2"). The existing test should cover this flow.

Today the wealth page test logs in a trade account and opens the wealth page from the menu toolbar. It checks that the web view loads the login URL with the account's Base64, URL-encoded token, and it checks that the no-login URL asks for the trade login. Nothing covers a PDF link on that page. For such a link, the app probably has to ask the SSO host for the account's token and then append it to the PDF host's URL before downloading and rendering the file.

I want the test to drive this path the same way the no-login case does: call the web view client's shouldOverrideUrlLoading with a wealth PDF URL, then wait until the frame's current activity is a CmsPDFPage whose text shows "1/2". That proves the file arrived and rendered. The lookup goes through the info server, so the test has to start a stubs.InfoServer from the stub properties and the info data directory and hand it to the app before the flow runs. The stub data probably needs an SSO reply and a PDF that is served only when the token is in the URL. That way, a request without the token fails instead of passing by accident.

I keep the no-login check after the PDF step, so the test also shows that the wealth view still handles its other links once a PDF has opened. The test name and the class comment should mention the new step. The wait uses the driver's runUntil with the same 10000 limit used elsewhere, because the token fetch and the download are asynchronous.